Banner ad slots are chosen by bare integers returned from showBannerAdNo() across many activities and fragments. Nothing shows which number belongs to which screen, so two screens can collide or drift out of sync. I want every screen's banner choice named in one shared place.

Right now NewGaolatWebViewActivity returns 1 from showBannerAdNo() when the SHOWAD extra is true (the default) and 0 otherwise. The base classes return 0 as "no banner," and other screens hard-code values such as 3, 2, 4, 9, 13, 17 and 23. Both ImbroadcastLotteryActivity variants share 23, which is probably intentional. The numbers are probably keys that Adconstant uses to pick a banner, so a typo quietly shows the wrong ad or none.

I'll use named constants in Adconstant. For this screen that means Ad_NO_GaolatWebView in the true case and AD_NO_NULL in the false case. The base classes in LingLingBarBaseActivity, LingLingBarBaseFragmentActivity, LingLingBarActivityGroup and GaolatbarbaseFragment move to AD_NO_NULL. Every overriding subclass swaps its literal for the matching constant and adds the import.

The constants must keep the old values: AD_NO_NULL = 0, Ad_NO_GaolatWebView = 1, and so on. Otherwise the lookup changes what each screen shows. I still need to check Adconstant for this, along with whatever reads these numbers. A test should pin down that each screen returns the same integer as before, including the SHOWAD=false path.